The main menu screen's setup code is full of explicit casts on `findViewById` results, such as the ad container, the root layout and each image button. The IDE now flags these as redundant and they clutter the code. The same noise appears in the game-play and result screens. I want these screens' view lookups to read cleanly, with no redundant-cast warnings, and with no change to how the menu behaves. The ad banner should still stay hidden until an ad loads, and the buttons should still respond to taps and presses.

In `onCreate` the menu looks up every view and casts the result by hand. `layout` is cast to `LinearLayout`, `mContainer` to `ViewGroup`, and `imgTitle`, `imgCal`, `imgFace`, `imgRanking`, `imgSound` and `imgPlay` to `ImageView`. Each result is assigned straight to a field that probably already has that type. With the generic `findViewById` in the SDK we probably compile against, the return type is inferred from the assignment target, so every one of these casts is redundant. That is what the lint warnings are about.

The simplest fix is to drop the casts and keep everything else as it is. The click and touch listeners, the `View.GONE` on the ad container before `addView`, the pre-draw listener for the pop animation, and the sound icon chosen from the `SoundRun` preference all stay. I won't rename fields or restructure the lookups. This is a cleanup, and mixing in other edits would make it harder to check. A view with an unexpected type still fails at runtime with a class-cast error, just as an explicit cast would, so behaviour does not change. This relies on the generic signature, so I should confirm the build's compile SDK supports it before relying on inference.

The other screens get the same treatment. `ResultActivity` has its text views and `CircleImageView` arrays, and `MentalGamePlay` has its main view group. In `MentalGamePlay` I'll also remove the redundant second float cast in the volume division and the throwaway `volFloat` copies, passing `volume` directly. No behavioural test is needed. The check is that the project still compiles, the warnings are gone, and the menu shows its buttons, toggles sound, and shows the banner only once an ad loads.